In TABRendition, the switch over style types matches raw integers (1 for pen, 2 for brush, 3 for font, 4 for symbol, 5 for font pen), explained only by comments. That is fragile and hard to read, and it could silently diverge from the type codes defined on Style. The switch should match on Style's named type constants so intent is explicit and stays in sync.

Right now the loop over styles switches on style.getType() and matches bare literals: 1 casts to Pen and merges a pen rendition, 2 to Brush, 3 to Font and sets FONT_FAMILY, 5 to FontPen, and 4 to Symbol through RenditionFactory.mergeSymbol. The only link between each number and its meaning is the trailing comment. If Style's codes were ever renumbered, these casts would hit the wrong subclass and fail with a ClassCastException at runtime, or route a style into the wrong branch with no compile error.

I'll replace each literal with Style.PEN, Style.BRUSH, Style.FONT, Style.SYMBOL and Style.FONTPEN, and leave the branch bodies untouched. The case labels need compile-time constants, so I still have to confirm those fields are static final ints on Style with the matching values 1 to 5. If they are, behaviour doesn't change. It is probably worth checking other switches on getType for the same literals. A test should feed one style of each type and check that the merged rendition is the same as before.